On the bundle course details screen, a bundle price of zero shows as "¥0.0" instead of the free label that the struck-through sale price already uses. Also, tapping the "more evaluations" link when no course has been loaded crashes the screen. Zero-priced bundles should read "免费", and tapping the link without a loaded course should do nothing rather than crash.

The bundle price is turned into text with String.valueOf(mCourse.getBundlePrice()). The check then compares that text only with "0", and the existing comment admits that a value like 0.0 prints as "¥0.0". If getBundlePrice returns a double, which seems likely, a zero price comes out as "0.0" and never matches. The sale price does not have this problem because it goes through NumberUtil.doubleToString. I could run the bundle price through that helper too, but it would probably change how non-zero bundle prices look as well. So I'll keep the valueOf formatting and also treat "0.0" as free. A negative zero would print as "-0.0" and still slip through. I don't expect that from real data. The comment needs updating to match the new behaviour.

In onClick, the tv_more_evalute case reads mCourse.getBundleId() without checking for null. The old comment notes the link is hidden only in a branch that is reached only when a course was loaded. That means the link stays visible when no course was loaded, so a tap on it dereferences null. I'll add a null guard that breaks out of the switch before the intent is built, and swap the old comment for one explaining the guard. A test should check that bundle prices of 0 and 0.0 show "免费", that 12.5 shows "¥12.5", and that tapping the link with mCourse null starts no activity and does not throw.